In the sale-type dialog, the markup saved on a sale's items depends on which row the list happened to draw last, not on the sale type the cashier picked. Reservation data is affected the same way: drawing an unselected row can change the reserved flag and the reservation date and time. The default reservation time is also wrong late in the evening. It adds two hours without moving to the next day, and the date label is not updated. Items and reservations should follow only the chosen sale type, and the default reservation time should be a real time two hours from now, with the date shown to match.

Each row of the sale-type list stands for one eating option (OpsiMakan) and shows the sale's items priced with that option's markup. While binding a row, the code assigns the row's MarkupPersen and MarkupRounding to every item's MarkupPercent and MarkupRounding. That write lands on the real sale items, so drawing the rows is enough to change them. The comment in that spot already admits the result: whichever option binds last leaves its values on the items, and which one that is depends on scrolling and recycling.

I fix this by writing to the items only when the row's OpsiMakanID equals opsiMakanIdSelected. The modifier price calculation then needs care. It reads it.MarkupPercent and it.MarkupRounding back from the item, so for unselected rows it would show the selected option's markup. I switch it to the row's own values: the local markupPercent, which is probably already built from models[position] for the base price above, and models[position].MarkupRounding for the rounding. Each row then shows its own prices and leaves the items alone. I could also stop writing to the items during binding altogether and set them when the user confirms. That would move the write into another part of the file, though, and other code may rely on the items already carrying the selected markup. The narrower guard keeps that behaviour.

The reservation switch has the same problem. Its listener sets IsReservedSelected on the matching entry in listSaleType and fills in or clears selectedDate and selectedTime. The comment says that assigning isChecked during binding fires this listener. So every row bound with "P#" in SaleOrderNumber runs it, and the saved-and-reserved path (TransactionID not 0, Reserved == 1) toggles the switch off and back on, which runs it again. My fix has three parts. The listener returns early when temporaryOpsiMakan is not the selected option. The initial isChecked is true only for the selected row. The Reserved == 1 toggle also applies only to the selected row. Because the listener is attached before isChecked is assigned, a recycled view always carries the listener for its current option. Unselected rows now show the switch off. That is intended, but it means changing the selected option must rebind the rows so the newly selected row picks up the reserved state. I still need to check that the selection click triggers that refresh.

The default time takes HOUR_OF_DAY and adds 2 to the number. At 22:xx that gives 24, and at 23:xx it gives 25. cal is never moved, so the date stays today. The cal.add(Calendar.DATE, 0) call does nothing. I replace both with cal.add(Calendar.HOUR_OF_DAY, 2) and read the hour afterwards, so the hour stays in 0–23 and the calendar moves to the next day when needed. selectedDate comes from cal.time, so it follows the move. The button text showed only the time, so I also set btnDate to util.formatStrDateToIndonesia(selectedDate). Minutes and seconds stay at "00".

Nothing else needs to change beyond the rebinding check above. Confirmation code presumably reads MarkupPercent and MarkupRounding from the items and IsReservedSelected from listSaleType, and those now reflect only the selected option.

Tests should cover three things. After every row is bound, in any order, each item's MarkupPercent and MarkupRounding equal the selected option's values. Each row's modifier prices use that row's own markup and rounding. Binding unselected rows leaves IsReservedSelected, selectedDate and selectedTime untouched, including for a saved sale with Reserved == 1. Finally, turning on the switch at 22:30 should give 00:00 on the following day, and the date label should show that date.